The profile model's field names no longer match the rest of the app. It uses `username` for the display name and `phoneNo` for the phone number. Other places expect `name` and `phone`. The profile updater should write to the renamed fields so edits to name and phone still land on the profile state.

`ProfileFieldUpdater` dispatches on an integer `kind`. It casts the incoming value to a String and calls `callback` with `state.item.copy(...)`, setting a single field each time. Kind 1 sets `username`, and the fallback `else` branch sets `phoneNo`. `ProfileDetails` is renaming `username` to `name` and `phoneNo` to `phone`. Once that happens, those two `copy` calls stop compiling. The fix is to point them at the new property names and to update the doc comment, which calls kind 1 "username". The integer mapping itself stays the same, so no caller's kind values change.

`ProfileDetails` is also renaming `messageCode` to `snackBarMessage`. This updater never touches that field, but other readers of it, and of the old names, still need a look. A test should check that kind 1 sets `name` and any unlisted kind sets `phone`, with every other field left untouched.